The state class for adding help-center feedback, HelpCenterAddState, uses an awkward name for the Feedback value: helpCenterAddState$Feedback. It appears as a parameter name in the constructor and in the static copy helper, and as a local variable in hashCode. The dollar-sign name is hard to read, clashes with the rest of the class, which names things after the field they feed, and makes the code look like it refers to a nested type. I want these names cleaned up to match the field they populate. This is readability only, and behaviour must stay exactly as it is.

Today HelpCenterAddState holds four public final fields: info, feedback, loadingState and snackError. The constructor assigns each field from its matching parameter. The static copy method picks either the source state's value or the passed value for each field, depending on bits 1, 2, 4 and 8 of mask. hashCode combines all four fields, null-safely, with multiplier 31. Everything works. The only problem is the Feedback parameter and local named helpCenterAddState$Feedback, which reads like a qualified nested-type reference rather than a variable. The other parameters are named plainly, for example feedbackInfo, scaffoldLoadingState and uiSnackError.

In the constructor and in copy, I'll rename the parameter to feedback. Inside the constructor, the assignment is already written as this.feedback = ..., so the field access stays unambiguous even with the parameter shadowing it. In copy, the mask & 2 branch reads state.feedback, so a parameter named feedback doesn't collide there either. In hashCode the local copies this.feedback, and calling it feedback would shadow the field. I'd rather avoid that, so I'll name it currentFeedback, which says it's the instance's own value. I'm not renaming the other odd locals such as iHashCode2. They're consistent with the rest of the method, and touching them widens the change without much gain.

Parameter names in Java aren't part of the binary signature, so callers of the constructor and of copy need no changes. The mask semantics, the order of arguments passed to the new instance and the hash arithmetic all stay identical. Related state classes in the codebase have similar awkwardly named locals, such as xBandManager$BandState and xUiSnackError, and those get the same treatment alongside this class so the naming style is consistent.

Since there is no behavioural change, a test should pin down that nothing moved. A good test would check that copy with mask 2 keeps the source's feedback and with mask 0 uses the passed feedback. It should also check that two states built from equal components produce equal hashCodes, including when feedback is null.